The Quran/alriro share repository in app.data.repository no longer compiles against the ShareRepository interface it implements. The interface now uses different method names, standard java.util.function callbacks in place of the old handler types, Result2 instead of ApiResult, and AudioDownloadListener from app.translation. The repository needs to implement the interface as it stands today so the app builds and sharing keeps working. Every existing behaviour must stay as it is: the share counters, the merge order, the daily reset, the URI building and the download delegation.

This class implements ShareRepository, and its overrides still use the old signatures. downloadAudio takes a NoOpHandler and a MultiActionFunction. cancelDownload, resetDailyLimitsIfNewDay, shareQuranAudio, getCachedFileUri, the two build…ShareAudioModel methods, shareAlriroAudio and the four daily-count methods all carry names the interface no longer declares. The interface now declares shareAudio with a Function<Integer, Unit> progress handler and a BiFunction<String, Context, Unit> action. Its suspending upload returns Result2. The remote data source's downloadAudio has the same new callback types. None of these @Override methods match anymore, so the build fails.

The fix is to make this class follow the interface. It should not move the interface back toward the old types. The sibling repositories and the remote data source already use java.util.function and Result2, so reverting would undo work elsewhere. I rename each override to its interface name. I swap the imports: drop StringResources, MultiActionFunction, NoOpHandler, ApiResult and app.data.AudioDownloadListener, and add java.util.function.Function and BiFunction, kotlin.Unit, Result2 and app.translation.AudioDownloadListener. For the single-element merge list I call CollectionsKt.listOf instead of StringResources.listOf. The bodies stay the same. shareAudio still forwards its four arguments unchanged to remote.downloadAudio, whose parameter types now match. cancelShare still calls cancelAllDownloads.

The new names do not describe what the bodies do. getMaxShareLength returns the alriro daily count. getShareStatus returns the Quran daily count. resetShareState increments the Quran daily key, and releaseShare increments the alriro one. I map each old method to the new name in the same interface slot and keep every body as it is, because callers reach these methods through the interface. It is easy to pair a body with the wrong name here, so I check each mapping against the interface contract. The comments that name other methods need updating too. The lifetime-counter comment should point at resetShareState. The daily-count comment should point at clearShareCache. The merge-order note in createShareAudio should point at uploadShareAudio.

Both MetaData constructions currently pass long argument lists: trailing nulls plus an integer whose meaning is unclear. I replace them with the shorter forms. Quran shares pass the six values they actually set. Alriro shares use the no-argument constructor. I still need to check that those constructors give every field the same value as before. For alriro that means a null note and language, zero surah and ayat, and null translation and tafseer. For Quran it means that every field after the tafseer keeps its previous value.

Some behaviour must stay exactly as it is. suratId is still used minus one to index surahOffsets. The "english"/"urdu" choice still depends on Language.ENGLISH. The NoSuchElementException is still thrown when no alriro enum entry matches. The FileProvider path requirement in buildShareUri is unchanged. The lifetime counter still rises before the merge in both upload paths. Other implementers and callers, such as the view-model request code, are changing in step. Any remaining callers of the old names probably need a look before this builds cleanly.

Tests should check the counters and the delegation. uploadShareAudio increments "ShareQuranAudio" by one. uploadAudioFile increments "ShareAlriroAudio" and asks the remote for a merge of a one-element list holding the given URL. resetShareState and releaseShare each add one to their own daily key, and getShareStatus and getMaxShareLength read those keys back. clearShareCache zeroes them when the yyyyMMdd key changes. shareAudio passes the same listener and callback instances through to the remote. createAlriroShareAudio and createShareAudio produce MetaData equal to what the longer constructor calls produced.